The product order helper no longer compiles against the current cart view model and pre-sale order dialog. The product id it passes to add-to-cart, and the chosen spec strings it hands to the pre-sale dialog, no longer match the types those now expect. The helper should build again, and adding to the cart and opening the pre-sale dialog should behave exactly as before.

In `ProductOrderHelper`, both `viewModel.addCart` calls pass `productDetails.productInfo.id` as it is. That id is probably an Int, while `addCart` now seems to want a Long. `BrowseActivity` makes the same call with `currentProductInfo.id.toLong()`. For type 8 products the helper builds `PreSaleOrdersDialog(context, preSaleOrderData, ss)`. The dialog now seems to take `Array<String?>?`: `BrowseActivity` is moving to that type, and the dialog itself runs `filterNotNull()` before `initData`. Kotlin arrays are invariant, so if `ss` is an `Array<String>` it cannot be passed where `Array<String?>` is expected.

For the id, calling `toLong()` at both `addCart` sites is enough. Widening Int to Long loses nothing. For the spec array I could widen the dialog's parameter to `Array<out String?>` or use an unchecked cast. Instead I copy the array into a fresh `arrayOf<String?>(*it)` inside `ss?.let`. That keeps the dialog's signature unchanged, keeps a null `ss` null, and keeps the elements and their order. A test should check that `addCart` receives the same numeric id and the same attr value id, num and `procureAttr` as before. It should also check that the dialog gets the same spec strings, with a null `ss` staying null.